The article detail screen takes over every hardware key. Pressing volume up or down while reading an article steps back through the web history or closes the screen, and never changes the volume. Also, the title bar always shows the article name even when a page name is set. Only the back key should navigate. Other keys should behave normally, and the page name should be the title when it exists.

Right now `onKeyDown` ignores `keyCode`. Any key makes the webView go back if `canGoBack()` is true, and otherwise finishes the activity with the fade transition. Then it returns true, so no key reaches `super.onKeyDown`. That is why volume keys close the screen. The back button's click handler calls `onKeyDown(-1, null)` to reuse this path. Once I filter on keycode, that call has to pass `KeyEvent.KEYCODE_BACK` instead, or the button would fall through to the default handling and do nothing useful. The fix is to return `super.onKeyDown(keyCode, event)` early for anything that is not `KEYCODE_BACK`, and leave the back logic and its `return true` alone. Overriding `onBackPressed` instead would be a larger change, and the click handler depends on this method. The title bar has a separate problem: both branches of the `getPageName()` ternary return `getArticleName()`. The non-empty branch should use the page name.

A test should send `KEYCODE_VOLUME_UP` to the detail activity and check three things: `onKeyDown` returns false, `isFinishing()` stays false, and clicking `back_btn` still finishes the screen. Passing a null event to super for the back case doesn't happen, because back never reaches super.